The CatalogLoader code carries clutter that static analysis flags. The constructor declares a local CatalogType default that nothing ever reads. The request-building method stores the batch in a temporary only to return it on the next line. Clean both up without changing behaviour.

In the constructor, `defaultType` is set to `CatalogType.TOP_STREAMS` and never read. It doesn't reach a field and doesn't affect what `getSourceType()` does, so it's dead code and may make readers think a default catalog type is being configured. I'll simply delete it rather than promote it to a field. Turning it into a real default would be a behaviour change, and whatever chooses the catalog type elsewhere probably doesn't expect one.

In the method that builds the requests, `BatchRequests` is assigned to `batch` and returned right away. I'll return the chained expression directly. The catalog, user and group requests are still added in the same order, each with `true`, so the batch is identical.

Neither edit changes anything observable, so no new test is needed. Existing loader tests should pass unchanged, and compiler or lint warnings for the unused local should go away.